Playbook suggestions come out wrong in three ways. Once the recent-executions queue fills up, it throws away the newest execution and keeps the old ones. Running a playbook that is already in the history leaves the history score map out of order, or holding the same playbook twice. A delegated user with no accessible playbooks is shown every playbook, because an empty access list is read as "no filter". The queue should keep the most recent executions, the history map should hold each playbook once at its current score, and delegated users should see only what they can access.

Three bugs in this prioritizer feed the same suggestions, so I want to fix them together. The first is in SizeLimitedPriorityQueue. Its add method inserts the pair and then calls poll when size exceeds maxSize. The javadoc says the head is the newest entry, so poll drops exactly the execution that just arrived. The queue freezes on the first maxSize executions and never reflects recent activity.

The fix is to evict the element that sorts last under the queue's own ordering, which is the oldest. PriorityQueue has no cheap way to reach its tail. I will find it with stream().max(comparator()) and remove that element. This is linear, but maxSize is a small cap and the scan runs only on overflow. Two points need checking. The queue must be built with a non-null comparator, because max(null) would throw. The get on the Optional is fine, because the queue is non-empty whenever size exceeds maxSize. If two pairs tie as the maximum, removing either one is acceptable.

The second bug is in addAndUpdatePlayBookHistory. playBookHistoryScoreMap is a TreeMap whose ordering reads scores from playBookHistoryComparator.map. The code bumps the score in that backing map first and then calls addPlayBookHistoryScore on the TreeMap. The comment claims the merge removes and re-inserts the key, but the lookup runs after the score has changed. The TreeMap then searches with a comparator that disagrees with the tree's current layout. It can fail to find the existing entry and insert a second one, or leave the entry where it was. Simply swapping the two steps would not help either: the merge would then run under the old score and the key would stay in its stale position.

The correct order is to remove the key from the TreeMap while the backing map still holds its old score, then bump the score, then put the key back. I will guard the remove with containsKey on the comparator's map. A first-time playbook has no score yet, and comparing against a missing score would probably fail. For the re-insert I will use put with the value read from the comparator's map, so the TreeMap's value and its ordering score cannot drift apart. That value needs an Integer cast, since the comparator map's value type is unclear. The javadoc on updatePlayBookHistoryComparatorMap and the comments in the method should describe this remove-update-reinsert order, not a merge.

The third bug is the access filter in getMatchingPlayBooks and in the executed-playbook selection that reads playBookHistoryScoreMap. Both treat an empty accessiblePlayBookIDs as "no filter". The list is empty when needToDelegate is false, which is fine. It is also empty for a delegated user who has no playbooks, and that user currently sees everything. I will key the filter on needToDelegate instead. When it is false, every playbook passes. When it is true, only listed IDs pass, so an empty list matches nothing. Both lambdas use the same condition. I still need to confirm that needToDelegate is set for the current request before either method runs, and that the non-delegated path really leaves the list empty or ignores it.

Tests should pin down each behaviour. For the queue, add more than maxSize executions and check that the survivors are the newest ones. For the history map, run the same playbook several times and check that it appears once. Also check that its position moves as its score passes other playbooks, and that its value equals the comparator's score. For access, a delegated user with an empty list should get no matching or executed playbooks, and a non-delegated user should still get suggestions from the full score map.